Several public names in the download code are misspelled, including `syncrosizedWithCache` on the download manager and the result callback `onUIReusltReceived`. Callers have to type these typos. The methods should carry correctly spelled names, and any documentation that refers to them should match.

Right now the `ADownloadTask` constructor calls `manager.syncrosizedWithCache(info)`. That method copies the cached downloaded length, total length and status onto the item, or makes the item the initial record when nothing is cached. I'm renaming it to `synchronizeWithCache`. I'm also renaming the receiver callback to `onUIResultReceived`, in `DownloadManager`'s override, in its dispatch loop and in the Vector comment. Because the callback is an interface method, every `ITaskResultReceiver` implementer and every caller has to move with it. Otherwise the `@Override` annotations stop compiling. I'll search the whole project for the old spellings instead of keeping deprecated aliases, since an alias would leave the typo in the public surface.

While I'm in the progress loop I'm also dropping the redundant `(long)` cast on `total += readCount`. Compound assignment already widens the int, so the behaviour doesn't change. There's no new logic, so the check is simply that everything compiles and the existing download and progress tests still pass.